The focus listener for the ott purchase card does not match the card it is attached to. When the card gains or loses focus, it reads a discount style and toggles the activated state on date, synopsis, tag, footer and primary-button views. The purchase card has none of these. Its background is now a selector style, and its children are the two price texts, the price period, the title and the select button.

Focusing a purchase card should switch its background between the focused and normal selector. Its price, period, title and select button should follow the card's focus through their state-based styling. Without this the card does not compile or restyle correctly.

The listener animates the card on focus change. It scales out on focus and scales in on blur. It then picks a selector from the card's style: the `focused` entry when focused and `normal` when not. At the end it calls `setActivated(hasFocus)` on five children of the card's binding, so their state-based styling tracks the card. The problem is that it assumes a `ButtonsTextsBinding` and a `discountStyle` field. The purchase card's view holds a `PurchaseCardBinding` and exposes `backgroundStyle`, which is now typed as `SelectorStyle` rather than a text style. The listener's `this_with` is probably that view, so these references no longer line up.

I keep the structure exactly as it is. The animations, the scale factor of 1.1035714 and the null check before reading a selector all stay. I also keep the focused/normal split and the activation pass at the end. Only the sources change. The selector now comes from `backgroundStyle`, since a background is what should restyle on focus; the card style has no discount entry. The binding is typed as `PurchaseCardBinding`, and the activated children become `tvPrice1`, `tvPrice2`, `tvPricePeriod`, `tvTitle` and `btnSelect`. I considered pulling the selector from `styles.backgroundStyle` on the `PurchaseCardStyle` instead. The view already exposes `backgroundStyle` as a field, though, and the listener reads fields directly, so using it is the smaller change.

If `backgroundStyle` is null, the selector stays at whatever the earlier code set, as it does today. The rest of the method, which I have not reworked, still needs a look so that it does not touch other ButtonsTexts-only fields. A test should check three things. Gaining focus should apply the focused selector, and losing focus should apply the normal one. All five purchase-card children should report `isActivated()` equal to the card's focus.